The insert, update and delete statements in the Party, Format and Mapper DAOs fail against the database. The SQL constants carry a "{SCHEMA}." prefix in front of table names, and nothing replaces it before the statement is prepared. Writes should run against the connection's default schema, the same way across all these DAO implementations.

Today `create`, `update` and `delete` in PartyDAOv107Impl pass `SQL_INSERT`, `SQL_UPDATE` and `SQL_DELETE` straight to `conn.prepareStatement`. The replacement I plan assumes these constants contain a literal `{SCHEMA}.` placeholder before table names. I should confirm that in the constants themselves. If they do, the driver gets an invalid table reference. The same pattern appears in PartyDAOImpl, FormatDAOImpl, FormatDAOv107Impl and MapperDAOImpl, so all of them need the same fix.

The smallest fix is to strip the placeholder at each prepare call with `replaceAll("\\{SCHEMA\\}\\.", "")`, so names resolve against the connection's default schema. I could substitute a real schema name, but nothing in these methods supplies one. Stripping keeps the constants untouched in case other code relies on the placeholder. The regex needs the braces and the dot escaped, and it only removes the prefix when the dot follows. Parameter binding order does not change. I should check whether the DAOs' read queries use the same placeholder. A test should run insert, update and delete and verify that each statement prepares without `{SCHEMA}` and affects the expected row.